The shared base fragment and the app-wide event bus in the base package have names that no longer say what they do. Fragments extend it mainly to get router-based navigation such as navigateBack, and the bus mostly carries results and notifications from one screen back to another, like a selected bookmark, a created item, or an updated tag. The base types should be renamed to reflect those roles, and every screen and helper that uses them should follow. Behaviour must stay exactly as it is today.

This fragment extends BaseFragment and uses EventBus.instance() in two places. One is a subscription to "bookmark_item_created", handled by StringEventHandler, which clears the key after handling a String so a later subscriber does not show the saved message again. The other publishes "select_bookmark" with payloadOf(bookmark) before getRouter()?.navigateBack(). StringEventHandler also takes the bus as a constructor parameter. The need is a naming one. The base class is really about routing, since getRouter and getRouterPath come from it. The bus carries screen results back to callers, so the names should say that.

I could keep the old names as typealiases to ease migration. A clean rename across all call sites is clearer, and it avoids two names for one thing. So I switch the supertype to BaseRouteFragment and every bus reference to ResultBus, including the StringEventHandler parameter type. Event keys, payloads, call order and the comments about clearing and about publishing even with a null router stay as they are. Elsewhere the bus is reached in mixed ways: instance(), getInstance(), an instance property, and static-looking calls like clear(). I leave each access form as it is and change only the type name, so the renamed class probably needs to keep all of them.

The other fragments that subclass the base or post to the bus, and LogoutManager, need the same edit. A compile of the whole project is the real check. Tests should confirm that publishing "select_bookmark" still reaches subscribers and that the string handler still removes its key when removeAfter is set.